Several activities still carry leftover explicit casts, such as `(TextView) view.findViewById(...)`, even though `findViewById` is generic. Some also have redundant parentheses around `(String) response`. The warnings and noise make the code harder to read. This should be cleaned up without changing behaviour.

In PosterActivity, the empty view's `TextView` is fetched with `(TextView) view.findViewById(R.id.tv)`. Inside `onResponse`, the body is passed as `handleBody(((String) response), id)`. Because `findViewById` is generic, the target type can be inferred from the assignment, so the cast adds nothing and the IDE flags it. The extra parentheses around the string cast are also redundant. The `(String) response` cast itself has to stay, because `response` is declared as `Object`.

The same pattern appears in PosterInfoActivity, AddressActivity, ActiveReportActivity, PackageInfoActivity and BulletinDetailActivity, so I'm cleaning those together rather than piecemeal. In BulletinDetailActivity I'm also shortening the fully qualified `WechatMoments.NAME` to the short name that is already used a few lines above. Nothing here changes runtime behaviour: the generic call still does the same unchecked cast. A test only needs to confirm that the project still compiles and that the empty view text is still set.